When a policy details object from the insurance policy retrieval response is passed between screens, part of it goes missing. The customer addresses, premium restoration amount, grace period, additional member add, previous policy number, restoration benefit flag and sum insured increase come back empty after the round trip. They should survive parcelling so the receiving screen shows complete policy details.

The nested class's Parcel constructor and writeToParcel stop at proposerDetl. The fields custAddress, premiumRestorationAmt, gracePeriod, additionalMembAdd, prevPolicyNum, restBenFlag and sumInsuredIncrease are never written, so they come back null on the other side. The strings are simple: I write each one after proposerDetl and read them in the same order. The read order has to mirror the write order exactly, or every later field shifts. custAddress is harder. Its element type, PanelHospitalsFromPolicyDetailsResponse.CustAddress, is a plain Gson model and not Parcelable, so writeTypedList cannot be used.

Rather than make CustAddress a full Parcelable with its own CREATOR, I mark it Serializable and use writeList and readArrayList with CustAddress's class loader. That is less code and leaves the shared model mostly as it is. A null list goes out and comes back as null, and I note that in a comment. A test should parcel an object with every new field set and one with custAddress null, then check that all fields match after unparcelling.